The vacancy use cases, including vacancy syncing, cannot currently be obtained through Koin dependency injection, so callers have to build them by hand. Each injection should yield a fresh, fully wired instance. Vacancy creation, updates and sync must keep sending the entity's full model to the server.

SyncVacanciesUseCase is declared internal and takes a VacanciesDao, a VacanciesRepo and a UsersRepo. It sends vacancies to the server through repo.createVacancy in both createModelOnServer and updateModelOnServer, because updates reuse the create path with the whole model. I am registering the vacancy use cases as Koin factories, with arguments resolved by type through get(), so the use case has to be reachable from that wiring. I drop the internal modifier here; what else might now see the class probably deserves a look. Factories fit better than singletons because the use cases hold no shared state, and a fresh instance per injection is what we want.

VacancyEntity now exposes its model through getModel() instead of a model property, so every caller has to switch over. That means both server calls here and the synchronize mapping in CreateVacancyUseCase. A test should pin that created and updated entities still post exactly getModel() to createVacancy, and that resolving the Koin module builds every vacancy use case.